The pairing coroutine and the code around it refer to Retrofit, Gson and coroutine types through local aliases such as HttpError, JsonReadException, JsonMap, JsonValue and CoroutineScopeHolder. Some of these alias names are unclear, like we1. This makes the code harder to read and search. The pairing code should name the real library types directly, and pairing should behave exactly as it does today.

Today TvPairingCoroutine.invokeSuspend takes a CoroutineScopeHolder. The pair logic catches JsonReadException and HttpError. When it reads the error body, it checks `element !is JsonMap` and casts the "error" member to JsonValue? before calling asText(). Each of these is a plain typealias for CoroutineScope, JsonSyntaxException, HttpException, JsonObject and JsonElement. The aliases add no behaviour. They only hide which library a type comes from, and a reader has to jump to another file to find out. I want this file to import retrofit2.HttpException, com.google.gson.JsonSyntaxException, JsonObject, JsonElement and kotlinx.coroutines.CoroutineScope, and to use those names in the signature, the catch clauses, the type check and the cast.

Because the aliases are identical to their targets, the catch order, the fallback to a null message when the body is not a JSON object, and the published PairingError and PairingLimitReached states all stay the same. The typealiases should be deleted where they are declared, not kept alongside. Then the helpers they carry must be re-declared on the real types: members, asText, code, response and JsonTools.parse's return type. Every other caller of the aliases, such as the device-removal code that uses we1, also has to move. Otherwise the build breaks. Tests should not need to change. An existing check that a malformed body gives PairingError, and that an HTTP error with an "error" field surfaces that message, probably still covers this.